Several composable bodies in the test results screen copy captured values into local aliases just before using them. The latest-score card copies the top test, the graph card copies the reversed points through two aliases, and the results sheet copies the tests, the click callback and the change bits. These aliases add indirection and make it harder to see where each value comes from. I want these bodies to read the captured values directly. Rendering, score colours, graph points, card clicks and the change bits passed along must stay exactly as they are now.

Right now the latest-score content lambda starts by assigning `topTest` to a local `latest`. It then reads `latest.getTest().getTotalScore()` three times: once for the formatted score text and twice in the colour choice, which gives green above 90, orange above 50 and red otherwise. Outside the lambda, `graphPoints` is set to `reversedPoints`, and inside the graph card `chartPoints` is set to `graphPoints`. The sheet content copies `tests`, `onClick` and `changed` into `testItems`, `clickHandler` and `sheetChanged`, and the loop that draws a `TestCard` for every entry uses only those copies.

None of these aliases adds anything. They are never reassigned and never narrow a type; the loop's `(Iterable<WebPageTestResult>)` cast stays after removal. Each one is a second name for a value the lambda can already reach. The real cost is readability. To see where the score or the points come from, I have to follow a chain of names, and `graphPoints` sits between two unrelated statements: the creation of `latestScoreLambda` and the `CardKt.Card` call. The same pattern appears in the home screen content, the home screen's loading branch and the audit screens, so I'm cleaning this up across files rather than only here.

I'll remove each alias and refer to the original name at the point of use. I'll keep `chartPoints` as a local, now assigned straight from `reversedPoints`, because it carries the `List<LineChartData.Point>` type that the chart code below depends on. I could have used `reversedPoints` everywhere in that block too, but one typed local is clearer than scattering the source name. For the sheet, the `TestCard` call becomes `TestCard(entry.getTest(), onClick, comp, changed >> 3 & 0x70 | 8)`. That is the same shift, mask and bit 8 that the comment describes, only with the original names, so the change bits handed to `TestCard` don't change.

The one thing to check is the capture rules. Java lambdas and inner classes can only use locals that are effectively final. The aliases were themselves set from these same names, so `topTest`, `reversedPoints`, `tests`, `onClick` and `changed` are most likely already captured or are fields. I still need to confirm that none of them is reassigned anywhere in the enclosing method. I also need to make sure that removing `graphPoints` doesn't leave another reference to it later in the method, in the branch that skips the graph for a single test or elsewhere.

Nothing about evaluation order changes in a way that matters. Each alias was read only after it had been assigned, and the originals don't change in between. The group keys, including `-1113031299`, `1066098017` and `-819892693`, stay the same. So does the `0xb ^ 2` skip check, so recomposition and skipping should behave exactly as before. The other files follow the same approach: the home screen content passes `onTestStart`, `onCancel` and `onFailure` directly, the loading branch casts `state` to `Loading` directly, and the audit screens pass `policySetter` straight to `Updaters.set`.

A test should confirm that nothing visible changes. The latest score should still format with "0.00" and pick its colour at the same boundaries: exactly 90 is orange, just above 90 is green, exactly 50 is red. The graph card should still receive the reversed points when there are two or more tests and stay hidden for a single test. Every entry, including the latest one, should still get a card, and clicking one should pass that test's id to `onClick`.